CircularRevealRelativeLayout and several sibling custom views read their XML attributes through ChatBalloonAttrs, a hand-kept holder of styleable arrays. That holder can drift from the attributes actually declared in resources. Each view should read its own declared styleable directly, so the attribute arrays always match the resource declarations.

Today CircularRevealRelativeLayout calls obtainStyledAttributes with ChatBalloonAttrs.CircularRevealRelativeLayout. It then reads index 0 as a resource id, falling back to the theme's fabCircularRevealFromColor through AttributeManager. The array it passes is an int array kept outside the generated resources. Nothing ties it to the declare-styleable entry, so a reordered or added attribute would quietly shift the indices. The file already imports the app's R for R.attr. Passing R.styleable.CircularRevealRelativeLayout instead is the smallest fix, and then the ChatBalloonAttrs import can go.

The same swap has to happen in every view that uses ChatBalloonAttrs: the card view, the badge, the clipped image, the store text view, the overlay image, the chat balloon, and both FlowLayout arrays. ChatBalloonAttrs can probably be deleted once nothing references it. The hard-coded index 0 stays, so I need to check that the first attribute in the declared styleable is still the from-color. A test should inflate the layout with and without that attribute and check the resolved starting color.